The smart-config test for a 4G gateway stops once the scanned serial has added the gateway to the family's list. After that point nothing tests the gateway's own pages. Nothing checks that the Network tab can switch the 4G link off and put Wi-Fi first, or that the Wi-Fi page can join the gateway to the home's Wi-Fi with a typed password. The test should go on through those steps and confirm each result as the kit reads it back from the gateway. Without that, regressions on these pages go unnoticed. Each test must also start from a fresh simulated home.

Today `scannedGatewaySerialJoinsThroughTheServer` grants the camera permission and hands the scanner the serial "100000003006". It then waits until `GATEWAY_4G` (0x01001e06) appears in the API factory and checks that its nickname is "Cottage 4G gateway". That covers the server add path and nothing more. The gateway's settings, which are what a user reaches next, go untested. I want the same test to carry on from the list into the gateway itself, because the setup it needs is already in place at that point.

The flow I plan to drive goes like this. I click "SDL gateway" on the main page. The family's three gateways share one row, so that opens a list, and from it I pick "Cottage 4G gateway". On the gateway page I open the "Network" tab and click `chb_rate_check` to turn 4G off. Then I click `ll_item_priority` and choose "Wi-Fi first" in the dialog it raises. I reach that dialog through `ShadowDialog.getLatestDialog()` and `Pages.findClickable`, with a short `Pages.idle(100)` first so it has time to show. For the Wi-Fi part, I give the `WifiManager` shadow a single scan result, "HomeWiFi" with WPA2-PSK. I open `ll_item_wifi`, pick that network, type "wifi-pass" into the `ClearableLinedEditText`, and press `btn_ssid_next`.

The checks should read the gateway's state rather than the screen. A checkbox or label could look right while the command never reached the gateway. So I plan a small helper that calls `ShareData.sDataManager.updateDevInfo(GATEWAY_4G)` and returns `getG4Info()` from the `McbGw4GDev`. That makes the kit read the info from the gateway again, so the assertions see what the gateway actually accepted. The helper returns a `ClibG4GwInfo`. The first wait is for `isSwitch4g()` to be false and `getNetPriority()` to equal `PRIORITY_WIFI`. The second is for `getLinkState(TYPE_WIFI_STATE)` to reach `LINK_STATE_CONNECTED`. Both use `Pages.waitUntil`, because the commands complete asynchronously.

One edge case is test order. These steps change the simulated home by turning 4G off, changing the priority and adding a Wi-Fi link. If a later test in the class expects the gateway as stubs/home.json defines it, it would fail depending on run order. So the `@After` method, renamed to `closePagesAndResetHome`, now calls `ShadowClib.reset()` after `CmtyDevListJobTest.closeAllPages()`. Then every test finds no page open and the home as the stub file describes it.

Beyond this file, the simulated library behind `ShadowClib` has to handle the 4G gateway's commands. It needs to store the 4G switch and priority, report a Wi-Fi link as connected once the gateway is told to join, and offer a reset. That probably needs work elsewhere and I still need to check it. The same holds for whether the gateway's Wi-Fi list really reads from the phone's `WifiManager` scan results. If it uses some other source, the `ShadowScanResult` setup has to change.

The test should pin down three things: the 4G switch goes off, the priority becomes Wi-Fi first, and the Wi-Fi link comes up connected. Each is read back from the gateway, and the final check is that the Wi-Fi connect completes end to end, not just that the pages opened. I am keeping everything in the one existing test instead of splitting it. Splitting would mean repeating the scan-and-add setup, and running the steps in one sequence matches what a user does right after adding the gateway.